A generic null-safe equality helper currently lives on OnboardingUtils, yet equals methods and UI code unrelated to onboarding (ImeOptions, report fact-checking, painters, camera state and others) depend on it. Callers should reach it from a general-purpose place, so unrelated modules stop depending on onboarding code.

ImeOptions.equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction directly, then calls OnboardingUtils.nullSafeEquals for hintLocales, which can be null. The helper does what its name says, but its home is wrong. ImeOptions has nothing to do with onboarding, and the same holds for the many other callers: ReportFactCheckUi, ProductId, RejectedResponse, Painter2, ContentCaptureEvent, ErrorState and more. I could have each site use Objects.equals directly. A single shared helper, Objects2.nullSafeEquals, keeps the call sites almost unchanged and the behaviour identical.

Everything else in ImeOptions.equals stays as it is. The key is that the relocated helper keeps its semantics: two nulls are equal, and null against a non-null value is not. Then equality between ImeOptions with null hintLocales does not change. Every remaining OnboardingUtils.nullSafeEquals caller in the project still needs a sweep, plus imports where packages differ. A test should pin null/null, null/non-null, and equal-list cases for hintLocales.